The animation loader is full of casts that do nothing. Nearly every `dis.readShort()` call is wrapped in `(short)` even though the value is already a short, and the fixed `refer` value is written as `(byte) 1`. The clutter makes the parsing code harder to read, hides the casts that do matter (the unsigned-byte reads), and sets off redundant-cast warnings. I want these no-op casts gone so that only the meaningful conversions remain. The parsed `tileIndex`, `pdat`, `fdat`, `mdat`, `ddat`, `boxdat` and `cdat` contents must stay exactly the same.

The loader reads a binary animation stream through `dis`. It fills `tileIndex` and `pdat` per tile, then `fdat` per frame, then the motion tables `mdat`, `ddat` and `boxdat`, and in a later section `cdat`. Almost every value comes from `dis.readShort()` and is immediately cast with `(short)`. `readShort()` already returns a `short`, so every one of those casts is an identity conversion. That holds whether the target is a `short[]` slot, the local `short motionLength`, or an `int` local such as `frameLengthInMotion` or `boxIndexLength`. In the `int` case, the `(short)` cast first does nothing, and then the usual widening sign-extends the value exactly as it would without the cast.

The `(byte) 1` on `anim.refer` is the same sort of noise. A literal 1 is a compile-time constant that fits the field. If `refer` is a `byte`, which the old cast suggests but I should confirm from its declaration, Java narrows the constant implicitly on assignment. The `switch(anim.refer)` then behaves as before: refer is 1, so the `case 1` branch skips two `pdat` slots and leaves them 0, as the comment above it says.

The casts that must stay are the ones that change the type or the value. `(short) (dis.readByte() & 0xff)` for the single-byte `tileIndex` path, for the first `fdat` slot of each record and for `ddat` produces an `int` from the mask, so it needs the narrowing cast to go into a `short` array. The mask is what makes these values 0..255 rather than signed, and that is the whole point of those lines. The `dataLength` computation, `(short) ((dis.readByte() & 0xff) << 1)`, also stays because the shift yields an `int`. `tempBoxLength = dis.readShort() * EXTEND_PER_BOX` had no cast and keeps none. Leaving these visibly cast while stripping the pointless ones makes the real conversions easier to see, and that is part of why I'm doing this.

I considered changing the reads instead, for example pulling values through a helper or `readUnsignedShort`. That would change semantics for negative offsets and sizes in the data, and it is not what's wanted. A pure cast removal is the only change that is provably behaviour-neutral, because each removed cast is either an identity on its operand or a conversion the assignment already performs implicitly. I'm not touching the loop structure, the `EXTEND_PER_TILE`/`EXTEND_PER_FRAME`/`EXTEND_PER_BOX` arithmetic, or the comments about slots 3 and 4 being overwritten later by `formatTileInfo`.

The edge cases are negative shorts and bytes at or above 128. For shorts, dropping `(short)` around a `short` cannot affect sign. For the byte reads nothing changes, since those lines keep their mask and cast. A negative `frameLengthInMotion` or `boxIndexLength` would fail array allocation both before and after, so failure behaviour does not move either. Nothing outside this method depends on the casts. The same style of cleanup is being applied in other classes, where redundant float, `TextureAtlas` and `PlayerBean` casts are being removed, but those are independent edits.

For verification, the code should compile cleanly with no new warnings. A test should load a known animation resource and assert that every parsed array (`tileIndex`, `pdat`, `fdat`, `mdat`, `ddat`, `boxdat`, `cdat`) and `refer` are equal to the values produced before the cleanup. The fixture should include at least one negative short field and one byte value of 128 or more, so that sign handling and unsigned-byte handling are both pinned down.